The field names in SpaClickHandler mislead readers. The `host` field is really the shared AdsClient that owns the request queue. `isSpa` does not mark a SPA ad. It picks whether a click is reported as add-to-cart or as a plain ad click. The names should say what these values do, matching the naming used across the ad request code.

Today SpaClickHandler holds an AdsClient called `host` and a boolean called `isSpa`. In onAction it queues an AdClickRequest on `host.requestQueue`. It then reads "sku" and "igi" from the event's view and calls either onSpaAddToCartClicked or onSpaAdClicked, depending on `isSpa`. TemplateRenderer builds two handlers for ad type 4: OPEN_URL with false and ADD_TO_CART with true. So every instance of this class is a SPA handler, and the flag only picks the add-to-cart path. The name `isSpa` suggests the opposite. `host` also doesn't match the `client` name that AdClickRequest, AdRequestSignalTask and AdRequestManager now use for the same AdsClient.

I'll rename `host` to `client` and `isSpa` to `addToCart` in the fields, the constructor parameters and onAction, and reword the comment to match. I'm not adding a different type or an enum for the flag. TemplateRenderer passes plain booleans, and this is a naming cleanup, not a behaviour change. Because the fields are public, I'll search for any outside readers of `host` or `isSpa` to update. A test should check that true reports add-to-cart, false reports an ad click, and both queue the click request.